The course and account tasks reach the server through separate static helper classes. The presenter base classes also name the same hooks differently: buildCall versus createCall, handleResult versus showResult, and onError versus onFailure. This makes tasks inconsistent and harder to maintain. Every task, including the course progress update, should use one shared way to reach the API services and one consistent set of callback names, with unchanged behaviour.

Right now the course progress task builds its call with CourseApi.updateLearningProgress, passing the course's learning progress, its course id and the current user id. It handles the reply in handleResult, where only a positive value rebroadcasts the course and zero or negative does nothing. Its onError override just delegates to super. The base presenters are moving to one shared API holder and shared hook names: createCall builds the request, onData (handleData in SimplePresenter and BindingPresenter) receives the result and showMessage reports errors. Because of that, this task has to follow, or its overrides stop overriding anything. Keeping the @Override annotations makes the compiler catch any name I miss.

The call moves to ApiClient.courseApi.enrollCourse, with the same three arguments in the same order. The name enrollCourse is unclear for a progress update, so I still need to check that it maps to the same endpoint and parameter order as the old helper. The positive-only rebroadcast stays exactly as it is, and showMessage still only delegates to super. A test should check that progress, course id and user id reach the request in that order. It should also check that onData posts the course for 1 but not for 0 or -1.